The app's user-facing text is in English: toasts, labels, menu titles and dialog messages. The audience is Chinese-speaking, so this text should appear in Simplified Chinese throughout. Download notices and the back-to-exit prompt are among the messages affected, and the tests need to expect the Chinese wording.

Right now the back-press prompt shown after the bridge pops the stack reads "Press back again to quit". When FileDownloader queues a file, it toasts "Downloading report.pdf". Other screens do the same in English: login validation, loan status, the drawer entries and the face-auth authorisation errors. The fix is to translate the string resources the app draws from. Scattering literals through the code would be the wrong approach. The download toast keeps the file name as a format argument, so the Chinese version has to leave a slot for it, which gives "正在下载 report.pdf". The bank label follows the same idea: only the bank name becomes 工商银行, and the "(尾号1111)" suffix stays as it is.

Some text must not change. The version string "Lightning 1.6.7 (310)" and the phone number stay as they are. The Robolectric tests compare exact toast and view text, so every assertion on translated text across the test classes has to change at the same time as the resources. In this class, the tests should pin down the exact Chinese back-key prompt and the download toast with the file name filled in.